The pager's fling gesture code is hard to follow because its names are misleading. The first pointer-down event is called itemInfo, and the value written once all pointers lift is called distance. Both should be named for what they are, without changing behaviour.

FlingVelocityCoroutine waits for the first down event with y.o3_2.b(scope, false, y1.k_2.Initial). It sets state.a_3 to a zero offset and tracks the latest change from event.a[0]. At the end it writes m1.c_2.g(change.c, down's position) into state.a_3. The first value has nothing to do with an item, so itemInfo misleads. The result is probably the offset between the last change position and the down position, not a plain scalar distance, so calling it distance hides what it means. I am renaming them to down and upDownDifference. This matches the comment about the value holding zero while pointers are down. The same clean-up is happening in ItemListCollector, where parameters like viewModel and pager become coroutineScope and currentPage.

This is a pure rename. The call order, the zero write and the final computation all stay the same. I keep it local and leave the shape of the gesture loop alone. A test should pin two things: state.a_3 holds zero during the drag, and after release it holds the up position minus the down position.